Two behaviours of the language layer are not pinned by tests, and one may be wrong. In simple tokenization mode, a number written with dot thousands separators, such as 1.000.000, should stay one token, just as 3,5 already does, rather than being split at the dots. Dictionary lookup of a plural form listed without an explicit lemma, such as "gatitos" tagged ncmp000, should return that tag with the word itself as the lemma. Both need regression coverage so that tagging and lemmatization stay predictable.

The existing test of the simple tokenizer tags "El gato, «dos tres» 3,5" with `TaggedSentence.tokenizeSimple` switched on. It checks that the sentence round-trips through `convertirDeTokens`, that the length is 7, and that "3,5" comes out as a single token tagged "z". It never exercises a number with several dot separators, which is exactly where a splitter that breaks on punctuation could go wrong. I will append "1.000.000" to the input. The round-trip text and a length of 8 then show whether the number survived as one piece, and "1.000.000" at index 8 states it directly. The fixture's dictionary also carries a "gatos\tx" entry that the sentence never uses, so I will drop it to keep the fixture minimal. If the tokenizer still splits at the dots, it needs fixing, probably in the same place that already keeps "3,5" whole.

`buscaEnElDiccionario` already shows that "perro", listed without a lemma, returns itself, and that "perros", listed with lemma "perro", is the form `obtenerTokenFlexionado` returns for "perro" with ncmp000. What it does not cover is a plural-looking form with no lemma column. Lookup might try to derive a singular from it, or fall back to an empty lemma. I want "gatitos" with tag ncmp000 to return {"ncmp000", "gatitos"}. That means the word itself when no lemma is given, however plural it looks. I still need to check `obtenerEtiqueta` for any suffix heuristic that could interfere.

Keeping both cases inside the existing test methods is cheaper than writing new ones, since each fixture already has the right setup. The assertions should fix token count, token text and returned lemma exactly. They should not assert a tag for "1.000.000", because I have not settled what it should be.